Selecting an item on the Cliente combo box model from code (in setSelectedItem, or through the selection made after adding or removing entries) leaves the JComboBox showing the old choice. No ItemListener hears about the change. The add and remove notifications also report the wrong index ranges. The view and its listeners should always match the model's current selection and contents.

Today setSelectedItem casts the argument to Cliente, stores it, and fires nothing. A JComboBox built on this model learns of a selection made directly on the model only when the model sends a contents-changed event. So a selection set programmatically never reaches the view or its item listeners. Several paths hit this: the selection made after adding clients, and the one made after remove(). The interval events are also off. The add path reports primeiraLinha to primeiraLinha + size, which is one index past the last element added. remove() reports FIRSTINDEX through getSize()-1, measured after the removal, instead of the single slot that went away.

I'll fire fireContentsChanged(this, -1, -1) in setSelectedItem, the usual signal for a selection change, and trim the added range by one. In remove() I'll capture the index of the selected item before removing it and report only that slot. If nothing is selected, indexOf probably returns -1, so that case still needs a look. The sibling box models (Quarto, TipoQuarto, Status, StatusReserva) share the same code, so they get the same fix. A test should wrap each model in a JComboBox, select element 1, and assert the item listener sees element 0 deselected and then element 1 selected.